The named arguments HomeScreen passes to SessionUiLogic.heroSubtitle and ReconnectPolicy.showClockSkew no longer match the parameter names those helpers now declare. The screen fails to build until it is updated. It should compile again and behave exactly as before.

HomeScreen builds the hero subtitle by calling SessionUiLogic.heroSubtitle with the named arguments statusPhase and statusMessage. It decides whether to show the clock-skew notice by calling ReconnectPolicy.showClockSkew with terminalReason set to the error text. Those helpers now use shorter, more general names: phase and message for the subtitle, and message for the skew check. Kotlin matches named arguments by name, so the old call sites no longer compile. The fix is to rename the argument labels here and leave the values untouched: state.status.phase, the localized status, and state.errorText falling back to "".

I could have switched to positional arguments, but I keep the names. Several parameters share a type, and a swapped string would compile silently. The other named arguments, such as vpnRunning, userConnecting, errorText, endCode and errorCode, probably keep their names, but I still need to check them against the new signatures. I also need to look for other callers of either helper elsewhere in the project. Existing tests for the subtitle text and for clock-skew detection should keep passing unchanged, because the behaviour does not change.